When Configuration rewrites a configuration file that is stored inside a jar, the rewritten jar comes out without its manifest. The manifest, including attributes such as Manifest-Version, should survive the rewrite. Other tooling that reads the jar's manifest depends on it being there.

Today, to rewrite a jar, the code opens the old jar with a JarInputStream and builds a new JarOutputStream over a buffered FileOutputStream. It then copies the entries it gets back from getNextEntry, swapping in the edited configuration. The catch is that JarInputStream reads META-INF/MANIFEST.MF itself and exposes it only through getManifest(); that entry never comes back from getNextEntry. So the copy loop never sees the manifest, and the new jar is written without one.

The simplest fix is to hand the manifest to the JarOutputStream constructor so it is written first, as the format expects. Adding it by hand inside the loop would be more awkward. A jar can also lack a manifest, and then getManifest() returns null, so I keep the one-argument constructor for that case. A test should build a jar with a manifest and the configuration entry, then run Configuration.main with the jar on the context class loader. It should check that the manifest attribute survives and the edited property is stored.